Toasts in the app come from several separate helpers: the Utils ToastUtils in some screens and the notification AppToast in others. One screen even uses a different call, showNoTitleName. This makes toast appearance and behaviour inconsistent across the app. All toasts should go through one shared notification helper, including the unfolded-text copy confirmation in this activity.

In UnfoldedInputMethodActivity, the click handler copies etFirendsContent to the clipboard only when the text is non-empty. It then confirms with ToastUtils.showText from the Utils package. Other screens call AppToast from common.notification instead, and WechatDataSettingAct calls AppToast.showNoTitleName. So each toast depends on whichever helper that file happened to import. I am moving every caller to one helper, AppToastS.showText, in the common.notification package. I am not keeping one of the two existing classes, because a single plain text entry point replaces both, and showNoTitleName callers can become showText.

In this activity, only the import and the one call change. The empty-text check stays as it is, so empty input still produces no copy and no toast. The message string is unchanged. SqContentAdapter, Notification, FavoritesGridView, WechatDataSettingAct and ForwardingSelectionAct are moving to the same helper. Any remaining ToastUtils or AppToast references elsewhere still need a look. A test should confirm that non-empty text copies the content and shows the toast, and that empty text does neither.